When the alternate BCM mode is selected, backups are written to the BCM backup folder, but reading and deleting backups still look in the general backup folder. The user cannot see or remove the backups they just made. Reading and deleting should use the same folder that storing uses for the alternate BCM mode, so all three backup operations agree.

Right now, storeSyncData treats bcmSelected and bcmAltSelected alike and writes into backupBcmDir. Its own comment says this differs from the read and delete paths. deleteBackup sets currentDir from bcmSelected alone. The reading path around the "../Backup/" default only switches to backupBcmDir when bcmSelected is set. So with only bcmAltSelected on, a backup lands in backupBcmDir, while listing and deleting look in backupDir. The fix is to widen both conditions to bcmSelected | bcmAltSelected. I don't want to pull the folder choice into a shared helper now, because each path has its own override chain (ipcSelected and the others, ending with sync2De03Selected). The smallest change that keeps the existing precedence order is the safer one. The comments in deleteBackup and storeSyncData need updating so they describe matching behaviour.

The override order is unchanged. If bcmAltSelected is set together with a later flag such as ipcSelected, the later flag still wins. With no flags set, the folder is still backupDir. currentDir stays shared static state and keeps its value after the call. A test should turn on only bcmAltSelected, store a backup, and then check that the read path lists it and deleteBackup removes it from backupBcmDir.